Event types on the EventBus are raw integers such as 999, 77, 66, 55, 56 and 968, scattered across BleUtil, activities and fragments. Readers cannot tell what a code means, and a typo silently breaks a subscriber. The meaning of each code should be readable wherever it is posted or checked.

In BleUtil, getServices posts a UUIDSuccessEvent with 999 once it finds the service whose UUID contains "00000001". The disconnect path posts a BleEvent with 77 after dropping the device and clearing it from the user. MainActivity checks for 999 to start reading time and history, and StatusFragment checks for 66 and 77 to set its running label. Nothing ties the posting side to the checking side except the two sites happening to use the same literal. I am giving each event class named constants for its codes and using them on both sides.

Putting the constants on the event class itself keeps each code next to the event that carries it. A single shared constants file would separate them. The integer values must stay exactly the same, because subscribers still compare against getType(). Probably any remaining literal comparisons elsewhere need updating too, and stale comments that mention numbers, such as the one about 968 in UserInfoActivity, need a look. A test should check that each constant equals its old value.